The callback that handles the video-info reply is written against a networking library whose types and methods carry short, unclear names, such as a class `f_2` with methods `a` and `b`, and a response read through `response.a()` and `response.b`. Nobody can tell which method handles success and which handles failure. The wanted outcome is that the callback reads as ordinary Retrofit code against the real `retrofit2` types, with the same behaviour: failure replies dismiss the dialog and show the toast, and good replies fill the download options.

Today `VideoInfoCallback` implements `f_2<String>` from package `l`. Its method `a(d_2, a0)` checks `response.a()`, and on false it dismisses `fragment.progressDialog` and shows "Failed! Please Try Again". Otherwise, if `response.b` is non-null, it clears `downloadOptions`, dismisses the dialog and parses `response.b` as JSON. Method `b(d_2, Throwable)` dismisses the dialog and shows the same toast. By the way they are used, `a0.a()` is success, `a0.b` is the body, and `a`/`b` are the response and failure hooks. The `api` interface is moving to `Call<String>` with `@GET`/`@Query`, so the `l.*` names map onto Retrofit's `Call`, `Callback` and `Response`.

I'm renaming to match that mapping rather than keeping the `l.*` names behind aliases. The interface has to return `retrofit2.Call`, so the callback must implement `retrofit2.Callback` for `enqueue` to accept it. Concretely: `onResponse`/`onFailure`, `isSuccessful()` for `a()`, and `body()` for the field `b`. The JSON parsing, the slash-to-hyphen title handling and the toasts stay as they are. One edge case is an unsuccessful reply versus a successful reply with a null body: the first shows the toast, and in the second the method skips parsing. That ordering has to be preserved.

Whoever builds the Retrofit instance probably needs a scalars converter so `Call<String>` works, and the caller that enqueues this callback needs a look. A test should enqueue a mocked non-2xx reply and check that the dialog is dismissed and the toast shown. It should also feed a valid JSON body and check that `downloadOptions` is rebuilt, and trigger a thrown failure to check that `onFailure` behaves the same as before.